The global that holds the app-wide AppGraph is called `sessionScope`. That name is misleading: it is set once when the application starts and lives as long as the app, not a session, and it is not a coroutine scope. Rename it so readers stop confusing it with per-user or per-session state.

Today `sessionScope` is a nullable top-level `AppGraph` var in the quiz package. FenberenApplication assigns it before adding registry entries, and several places read it through `checkNotNull`: MainActivity's sync restart after process death, AuthViewModel's no-arg constructor, and the splash `destinationLogic`. The test helper `signIn` sets it. `withApp` in this test file signs out through `sessionScope?.authManager` when `fresh` is true. The per-user services already sit in a separate `userDependencies`, so calling the app-wide graph a "session" is misleading. "Scope" also suggests a CoroutineScope, which it is not.

I'm renaming the global to `applicationGraph` and keeping its type and nullability as they are. It is a pure rename, so every import and use has to move with it, including the comments in FenberenApplication and MainActivity that name it. Otherwise the build breaks. Behaviour should not change. The existing UI tests are the check: `withApp(fresh = true)` must still sign out what an earlier test left.